Several public method names in the reader's chapter provider and in ChapterInfo are misspelled: getChalogues, isComplte and setFileExits. Callers have to type the typos, and the names are hard to search for. Give these methods correctly spelled names without changing what they do.

ReaderChapterProvider exposes getChalogues, which returns a fresh ArrayList copy of the catalogue list so callers can change it freely. It also has isComplte(Book), which just returns false, and isExist(int), which builds a path with PathUtils.getSingleChapterPath and checks whether the file exists. ChapterInfo has setFileExits, the only setter for isFileExist. I'll rename these to getCatalogues, isComplete and setFileExist. While I'm in here, I'll also rename the locals catalogues2 and onlinepath to copy and chapterPath, because "online" is misleading for a local file check. Behaviour stays the same: the getter still returns a copy, and isComplete still returns false.

I'll rename the methods outright rather than keep deprecated aliases, since these look like internal app APIs. Every call site across the project still needs a look and an update. I should also check whether _ReaderChapterProviderI declares any of these names, and check for reflective or string-based uses, which the compiler won't catch. A simple test should confirm that getCatalogues returns a distinct list with the same contents.